Price and number formatting for Bengali display is reached through too many different entry points. The cart adapter uses extension calls like `dealPrice.formatPrice(true)` imported from `app.analytics`. Other screens call `PriceFormatter` under various names: `formatPrice`, `formatNumber`, `formatDealCode`, `formatViewCount`, `localizeDigits` and `formatDigits`. That makes the formatter hard to discover and easy to misuse. We want every call site, the cart included, to go through one consistently named `PriceFormatter` entry point, with the same prices, quantities and charges shown as before.

In the cart adapter, prices and charges are formatted with Kotlin extension functions imported as `app.analytics.formatPrice`. Whole-number deal prices go through `item.dealPrice.toInt().formatPrice(true)` and fractional ones through the Float overload. The quantity, the delivery charge and the collection charge each use `formatPrice(false)`; the quantity is shown on its own and the two charges are put inside the "৳" HTML font snippets. Elsewhere, adapters and the price breakdown fragment call `PriceFormatter` through several differently named functions for the same kinds of work. The formatting API has grown sideways, and a reader can't tell which function to pick.

I'm settling on `PriceFormatter.format` as the single, overloaded name. The other call sites already qualify everything through `PriceFormatter`, so converging on that object is the smallest change. Keeping the extension style and removing the object would mean rewriting more code. The boolean argument stays as it is, so the cart still passes `true` for deal prices and `false` for the quantity and the charges. The whole-number check on `dealPrice % 1 == 0f` stays, so an Int still goes to the Int overload and a Float to the Float overload, and a whole price shows no fractional part.

This only works if `PriceFormatter` really offers `format` overloads for Int, Float and Double with the flag. Other call sites also need the three-argument form, a String form and a single-number form. Any remaining users of the old extension import need the same rewrite, or the build breaks. Tests should check that each `format` overload returns the same text the old functions did for whole and fractional prices, for zero, and for both values of the flag.